The schedule click listener on the bottom student-group tab gets its context and activity from the fragment through the calls `q()` and `r()`. Those names do not say what they return. It should use the standard, readable fragment accessors, like the other message-tab listeners, so the code is easier to follow.

In `ScheduleClickListener.onClick`, a logged-in user gets an analytics event and then `ScheduleActivity` starts. The event is logged with `fragment.q()` as the context. A logged-out user is sent to the login intent, built from `fragment.r()`. It is unclear what `q()` and `r()` are at a glance. Their use implies `q()` returns a Context and `r()` an Activity. The fragment probably exposes `getContext()` and `getActivity()` for the same purposes, so I switch to those. Behaviour should not change. I leave `fragment.context`, used for the `Intent`, as it is, because it is a separate field.

The same swap is being made in the contact, stick and long-click listeners. I should search the project for any remaining `.q()` or `.r()` calls on fragments and confirm both accessors exist on the fragment type in use. A manual check should cover both paths: the analytics event still fires when logged in, and the login screen opens with the same source label when logged out.